When a network is picked in the spinner, the listener sets up its paged list and starts observing it through a small private generic helper that observes and returns the LiveData in one call. This indirection makes a simple "build the list, observe it for the view's lifetime" flow harder to follow. I want the setup written out directly, matching the genre spinner listener, with behaviour unchanged.

Right now `NetworkSpinnerListener` builds `Transformations.switchMap(viewModel.errors, new NetworksPagingFactory(viewModel))` and passes it to a static helper, `observe`. The helper calls `data.observe(owner, observer)` and returns the same LiveData so it can be stored in `pagedList`. Its only purpose is to keep the type parameter bound so the observe call compiles against a field declared as `LiveData<?>`. Calling `observe` on the wildcard field itself would fail to type-check. So to inline the helper I change `pagedList` to a raw `LiveData`, assign the switchMap result to it, and then call `pagedList.observe(frag.getViewLifecycleOwner(), multiObserver)`. This accepts an unchecked warning in exchange for readability, which I prefer to keeping a generic wrapper that does nothing else.

The order changes: the LiveData is now stored before the observer is bound to the view lifecycle owner. The `MultiObserver` stays as it is, and the comment about lifecycle binding still holds. The `LifecycleOwner` and `Observer` imports become unused and go. The genre listener gets the same treatment: a raw field, an explicit `removeObservers` instead of its `track` helper, then a direct observe. A test should confirm that selecting a network still observes the switchMap result with the view lifecycle owner and keeps it in `pagedList`.